When a download fails with a message from the downloader, the service sends the error to listeners through its own hand-built broadcast instead of the existing file-error path. Listeners should get exactly what broadcastFileError sends, so the two paths cannot drift apart.

In the branch that handles a failed download, the service marks the cache item with CacheItem.CacheStatus.ERROR. If the intent carries a non-empty ERROR_MESSAGE extra, it then builds its own Intent with the AudioCache ERROR action, the default category, the message in ERROR_MESSAGE and the URL in FILE, and sends it through broadcastManager. The inline comment says this is meant to match what broadcastFileError sends. Keeping a second copy of that intent risks a silent mismatch if either copy changes.

I'll call broadcastFileError(url, error) directly and keep the fallback to broadcastGenericError when the message is null or empty. I still need to check that broadcastFileError really uses the same action, category and extras, including the argument order of file then message. A test should pin down that a failure with a message gives one ERROR broadcast carrying both extras, and that an empty message falls back to the generic error.